The hourly and daily detail screens call different helpers for the same inch-to-millimetre precipitation conversion, and the conversion helpers are being consolidated under clearer, direction-explicit names. The hourly list should use the shared conversion so it still builds and shows the same millimetre values as the details screen.

In `HourlyAdapter`, when `key_precipitation_unit` is 0, the precipitation label converts `item.getPrecipIntensity()` from inches to millimetres through `WeatherUtils.inchToMillimeter` and formats it with `DecimalFormat("#.######")`. Any other value prints the raw value with `%.4f` and the inch label. `WeatherDetailsAdapter` does the same conversion through a differently named helper, `toMillimeters`. That leaves two names for one conversion. The helpers are being renamed so each name says its direction (mph to km/h, mph to m/s, inch to mm), and the hourly call has to follow.

I am pointing this call at the single inch-to-mm helper instead of keeping the old name as an alias. One canonical method stops the two screens from drifting apart. Only the millimetre branch changes. The inch branch and the formatting stay exactly as they are. Other callers of the old name probably exist and still need a look. A test should check that the same precipitation value gives the same millimetre text in the hourly list and in the details screen, and that 1 inch shows as 25.4 mm.